The base binding fragment's lifecycle overrides carry short, unclear method names (w, x, G, q), so the framework's onCreate, onCreateView and onResume may never call them. Tabs hosted in the main activity need reliable view inflation, binding and data loading, and the code needs to be readable.

Today BaseBindingFragment overrides methods named w, x and G, and checks attachment with q(). The names are unclear, and I can't be sure they match what androidx Fragment actually dispatches. In particular, x takes only an inflater and container, without a savedInstanceState Bundle, so it can't override onCreateView. G doesn't call super at all. It sets a field Z = true directly, which is fragile. I'll rename these to onCreate, onCreateView (with the Bundle parameter) and onResume, and call super.onResume() properly. I'll use isAdded() as the attachment check, and DelayedAction's branch 0 has to use it too. The 50ms delayed retry when the fragment isn't added stays as is.

Other code probably still calls the old names, and subclasses may too, so those need a look. A test should start MainActivity, probably from the splash screen. It should check that the nav host fragments inflate their binding and reach bindData and loadData on resume.